The quiz and sales-questioner screens are cluttered with noise that makes the answer-handling logic hard to read. The Next-button handler casts every item it pulls from the adapter back to Quiz, over and over, and the sales screen compares a boolean flag against true. These are redundant and draw compiler and lint warnings. I want this code tidied so the flow reads plainly, with exactly the same behaviour. That covers the unanswered prompt, the special default for question 41, saving answers, moving to the next page, and the completion dialog on the last page.

The Next branch of the click handler reads the current page's item as adapter.getItems().get(selectedPage) nine times, and wraps each read in a (Quiz) cast. Question 41 gets a single-space answer if it has none, so it can pass. A null answer shows the quiz1 alert. Otherwise y is selectedPage when the answer is "", or the result of getNextQuestion(). If y is below data.size(), an empty answer shows the alert again. A non-empty answer is saved through SaveQuizAnswerAsyncTask, and then selectedPage is pushed onto prevIndex and the pager moves to y. Past the end, the answer is saved and the quiz2 completion dialog is shown.

The casts only add noise if the adapter's item list is already typed to Quiz, and the edit depends on that. I still need to check that getItems() returns a Quiz-typed list. If it returns a raw or Object list, the adapter has to be made generic in the same change, or this file stops compiling. I should also look at any other callers of getItems() that still cast, because once the list is typed their casts are harmless but redundant too.

A local variable for the current Quiz would shorten this even more, and the repeated expression invites one. I am holding back on purpose. A pure cast removal maps each expression one to one, and the reviewer can confirm nothing moved. A local would need care, because selectedPage is reassigned in the save branch. Today the reassignment follows the last read, but that ordering is easy to disturb in a later edit. That refactor can come separately.

The order of evaluation has to stay exactly as it is. getNextQuestion() advances a sequence pointer, and the existing comment says an empty answer must leave that pointer alone. The ternary only calls getNextQuestion() when the answer is non-empty, and that short-circuit must survive untouched. The question-41 default must still run before the null check, so that its " " counts as an answer and is not taken as empty. The save still reads the question id from data.get(selectedPage) while reading the answer from the adapter, and I leave that pairing as it is.

The sales-questioner screen has the same sort of noise. Its two fresh-load checks test fresh == true. Dropping the comparison is equivalent for a primitive boolean. If fresh turned out to be a Boolean wrapper, the two forms behave the same in a condition anyway, because comparing to true unboxes as well. The quiz.getAnswer() == null half of each condition stays, so a fresh load still resets the answer to "" and clears the radio buttons and the text field.

A test should pin the behaviour, not the syntax. A null answer on Next shows the quiz1 prompt and keeps the page. Question 41 with no answer advances and saves a single space. An empty answer on a middle page keeps the page and does not advance the pointer. A real answer saves once and moves to the page getNextQuestion() returns. On the last page the completion dialog appears after the save. For the sales screen, reloading with fresh set clears the answer to "" and unchecks the radio buttons.